The recently added products list no longer fills in its tiles. The adapter still expects the old grid item binding class, but item_catalog_product_grid is now bound to a different, shared tile binding. The tiles need their position, product data and click handling again, or the list breaks.

Right now onBindViewHolder in RecentlyAddedProductsRvAdapter casts holder.mBinding to ItemCatalogProductGridBinding. It then sets position, productTile and productTileHandler as properties and calls executePendingBindings. The shop mapper now binds the item_catalog_product_grid layout to ProductTileBinding5, so that cast no longer fits the object the holder has. I am casting to ProductTileBinding5 and using its setters instead: setPosition, setProductData and setListener, with a ProductTileHandler built from mContext and mListData. I could try to keep the old binding type alive. That would fight the mapper, though, and the shared tile binding is the one the layout really inflates.

The variable names differ: productTile becomes productData, and productTileHandler becomes listener. I will leave a comment saying which binding the layout maps to, so the cast is not confusing later. Other adapters that still cast to the old type probably need the same fix, and I should check them. A test should bind one item and confirm that its position, product data and handler land on the binding without a ClassCastException.